The confirmation screen still loads packages and submits bookings over plain HTTP, while the rest of the app's customer API calls are moving to HTTPS. Both requests on this screen should use HTTPS so the booking flow is consistent and keeps working.

The Confirmation activity makes two calls through Objs.a.postData: one to package.php with the user_id from preferences, and one to booking.php carrying the booking fields, including the end latitude and longitude. Both URLs are hard-coded string literals that start with http, with the encoded parameters from getPostDataString appended as a query string. The Urls config and the other activities are being moved to https. These literals do not read from Urls, so they would stay on plain HTTP unless I change them here. Cleartext requests may also be refused on newer platform versions, which would probably break booking.

Routing these calls through Urls would be tidier, but that changes the base host, so for now I only change the scheme. The path, the parameter building and the onResult handlers stay as they are. I still need to confirm that this host serves HTTPS with a valid certificate. A test should check that both request URLs begin with https and that the package list and booking confirmation still parse.